In the Runnable that handles market status updates for the stock list, the row-cache lookups wrap the item key in a redundant `(Object)` cast. This makes the code noisy and harder to read, and other places in the project are being tidied the same way. The wanted outcome is clean lookups with exactly the same behaviour.

In two places the code walks `stockListAdapter.host.items` and fetches each row's `app.codec.QuoteDetail` from `host.rowCache`. The first is the branch where the status record matches `AppConfig.marketWeighted`. The second is the branch where it matches `indexDetail`. Each time, the key from `items.get(i)` is cast to `Object` before being passed to `rowCache.get`. That upcast adds nothing. A map's `get` already accepts an `Object` key, so the call resolves to the same method with or without the cast. I drop the cast and keep the downcast of the result to `QuoteDetail` as it is.

The first loop only assigns `rowDetail` and never uses it. The second calls `Math.pow` and discards the results. Both look odd, but I leave them alone because changing them would be a behaviour change. Here I only remove the casts. This is purely cosmetic, so a test only needs to confirm that the stock list still updates as before when a matching status record arrives. Similar casts in other files get the same treatment.